When a saved report detail is restored into the form, the text fields come back with stray spaces from the separator. One field gets a trailing space, and the others get a leading space. Each field should restore exactly the text the user typed. Also, on mid-size tablets (above 8.2 but below the Note 10 range) the layout isn't adjusted for that screen size, so the screen looks wrong there.

The saved detail string joins four fields with "-@-". The joiner evidently puts a space before the first separator and after the later ones, as in "A -@- B-@- C-@- D". Splitting on "-@-" therefore gives txtMarket a trailing space and txtCompet, txtRec and txtShare a leading space. The watchers are already attached, so each setText also schedules a save. The padded value then probably gets saved and re-padded, and the spaces could build up. I'll strip only the known artifact: one trailing space on part 0 and one leading space on parts 1–3. A full trim() would also eat whitespace the user typed on purpose. Changing the separator or the saving code would break strings already stored. I'll update the comment to match. A test should restore "A -@- B-@- C-@- D" and get exactly "A", "B", "C", "D". It should also check that a value with inner or extra user spaces keeps all but the one separator space.

In the size branch, the case above 8.2f only calls sup.tabletSize again and throws the result away, which does nothing. It should call UpdateLayout(Note8_4Range), matching what that range needs. The Note10Range branch stays empty.